When a photo is captured or picked from the album in module 1, the camera screens send it straight to the identify screen. The user never gets a chance to crop the photo to the area they care about. Module 1 photos should go to a crop step first, from both the capture path and the album path, so that only the chosen region is passed on.

Today CameraMainActivity calls IdentifyModule1Activity.start in two places when mModuleType is 0. One is the capture callback, which receives the saved file path. The other is the album picker's onResult, which takes only the first photo's path. CameraModule1Activity does the same in its album and capture callbacks, and there it also passes mFolderId and mFileId. I want all of these entry points to open CropModule1Activity instead. Its start method takes the same arguments as the identify screen's: the path alone from the main camera, and the path plus folder and file ids from the module 1 camera. Keeping the signatures the same lets me swap the call sites without touching the branching. The mModuleType 1 branches stay as they are.

The crop screen then has to pass on to identification itself and forward the folder and file ids it receives. I still need to check that part, and I need to confirm both start overloads exist. A test should check that picking or capturing in module 1 opens the crop screen with the correct path and ids.